On the goods publish/edit form, the date pickers open on the wrong month. With no date set, the picker starts a month before today. With a saved date such as 2024-05-10, it starts a month after the saved date. In January or December the month can even fall out of range. Each picker should open on exactly the month of the current or saved date, so merchants don't pick and submit wrong dates by accident.

The helper that gives the year, month and day for the date pickers (index 1, 2 and 3) handles the month wrongly. For today's date it returns mCalendar.get(Calendar.MONTH) - 1. Calendar.MONTH is already zero-based, so this is one month too early, and -1 in January. For a stored "yyyy-MM-dd" string it returns Integer.parseInt(sz[1]) unchanged. That is one-based, so it is one month too late when a zero-based picker such as DatePicker reads it, and 12 for December. The two mistakes sit in separate branches, which is why the fault shows up both with and without a saved date. The fix is to return Calendar.MONTH as it is and subtract one from the parsed value, in both places this pattern appears. That way the helper always gives a zero-based month. I'm not shifting the picker's side instead, because the Calendar branch then needs no arithmetic at all. I still need to check that the code writing the picked date back into the text adds one. Otherwise a round trip would drift. While here, I'm correcting the stale comment above the tag layout: the adapter's check-box listener is what keeps is_check in step.

A test should open the form with an empty date field and check that the picker shows the current month. It should then prefill a date and check that the same month appears. January and December are the cases to pin down. It should also confirm that picking and saving keeps the date the user chose.